The message classes override Message methods named typeId, isValid and write. Those names have to be renamed to getTypeId, isInitialized and writeTo. Callers and overrides should use one consistent set of names, and generated message classes should compile against the renamed methods of the base class.

In Payment, the overrides are typeId(), which returns 161, isValid(), and write(ProtoWriter, boolean, Class). The bodies are fine. isValid mirrors the required checks in writeFields, and write rejects a message_type that is not Payment. Only the names need to change, to getTypeId, isInitialized and writeTo, and the @Override annotations will probably keep the compiler honest once Message is renamed. I'm renaming rather than adding aliases that delegate to the old names, because two names for the same contract would invite subclasses to override only one of them.

The same rename applies to every Message subclass: Ping, Pong, Money, Profile, LogoutRequest, PuidList and the location messages. The location writers also swap Location.hasSerializedType() for Location.isEnabled(). Payment still declares hasSerializedType(), so I need to check that nothing in that chain expects the new name from Payment. Call sites that use the old names still need a look. A test should confirm getTypeId returns 161 and that isInitialized gives the same result isValid gave.